HomepageDetailModel builds its network calls with throwaway locals: a TypeToken held in a variable, a params map held in another, both used once and never again. The numbered names (p1, t1, p2, t2, t) add noise and make the request calls harder to read. Please inline these single-use temporaries so each request reads as one expression. Request and callback behaviour must stay exactly the same.

Today createPersonage assigns `object : TypeToken<Personage>() {}` to `t` and then passes `t` to NetUtil.postRequestBody. getList does the same thing twice. For the degree request it builds `p1` and `t1`, and for the region request `p2` and `t2`, before calling NetUtil.getRx with NetUri.common_getSelect. None of these locals is read anywhere else, so they only spread one call over two or three lines. I'm moving the map literals and the anonymous TypeToken subclasses directly into the argument lists. This is purely cosmetic. The type arguments stay explicit in the anonymous object, so Gson still captures `Personage`, `List<IdName>` and `List<IdNameChild>` through the subclass's generic superclass, exactly as before.

I'm not touching the callbacks. The loading-state quirk in getList stays as it is: the two requests can finish in either order, and the existing comment says only the region request clears loading. Changing that is a separate behaviour change and doesn't belong in a readability cleanup. Nothing outside this class refers to these locals, and the signatures of NetUtil.postRequestBody and getRx don't change. No new test is needed. The existing behaviour to keep pinned is that each call still sends the same URI and the same `type` parameter ("degree" or "region") and deserializes into the same type.